The exchange-point list screen has a category dropdown, opened by tapping the "kinds" bar. It lets the user pick a top-level category in a left column and then a sub-category in a middle column. Nothing currently checks this flow. It should be covered so that regressions get caught. Opening the menu should show the full set of top-level categories. Choosing one should load its sub-categories. Picking a sub-category should put its name in the kinds label and close the menu.

The existing tests in HPListsTest drive activities through Robolectric and check the Intents they start. For example, one checks that the exchange list gets opened with cat_id "479". What happens inside HPExchangePointListActivity once it is running is not covered, and the category popup is the part most likely to break quietly. That popup is a PopupWindow held in the field k_popupwindow. Clicking rela_kinds opens it, and it has lv_pop_left and lv_pop_center list views. The field is private and has no accessor. Rather than add a test-only getter to production code, I'd read it with ReflectionHelpers.getField.

The test starts the activity with the same extras a real launch would pass: cat_id 479, cat_name, aid 52 and an empty select_name. It clicks rela_kinds and checks that the left list has 12 entries. The center adapter is probably filled asynchronously, so I wait for it with AppTestSetup.waitUntil instead of asserting straight away. Next it clicks the cat_lv_item_layout of the left row at index 6. The rows take clicks on that inner layout rather than through the ListView's item-click listener, so I get the row view from the adapter and click the layout directly. Then I wait until the center list reports exactly 3 entries. That wait matters, because the center list could still be showing the old data for a moment.

Last, it clicks center row 1. It asserts that the kinds_radio_layout TextView now reads "电影" and that the popup is no longer showing. Together these pin down both halves of the selection behaviour: the label gets updated and the menu gets dismissed. The change needs imports for PopupWindow and ReflectionHelpers. No production code has to change.